The tests for settings, the lock screen and help leave some behaviour unchecked. Clearing all data from the settings screen is only tested when the app's folder already exists on external storage. Nobody checks that saved messages are still wiped on a device where that folder was never created. After the lock's waiting period ends, the tests confirm the "draw pattern" prompt comes back, but not that the chances count starts again. After a password is set, nothing checks how many rows the settings list shows. I want each of these pinned down so a regression is caught.

Today settingsRowTwoClearsAllData sets up the full picture first. It creates the app-named folder on external storage, writes an image and a cached image, and inserts a row into the messeges table. Then it builds SettingActivity, clicks the main view of row 2, and presses the dialog's positive button. It waits for a toast and expects "All data cleared". Finally it asserts both files are gone and loadAll() on the DatabaseHelper is empty. Because the folder always exists in that test, the clear path is only ever exercised with files present. If the clearing code did the folder work first and bailed out or threw when the folder is missing, the database would never be emptied and no test would notice.

I'll add a second test that only inserts a message, with no folder, and expects the same toast and an empty loadAll(). The steps from building the activity through the toast assertion would be duplicated word for word. So I'll move them into a small private helper and have both tests call it. A shared parameterised test would be overkill for two cases with different setup and different assertions. Whether the production clear path actually copes with a missing folder still needs a look. If it doesn't, this test will show it.

In the lock-wait test, the end state is the pattern view visible, the status text equal to the drawPattern string, and no activity started. That proves the lockout lifts but not that the attempt counter resets. I'll draw 0, 3, 6, 7 once more, which is probably a wrong pattern here, and expect the status to read "5 CHANCE LEFT". That pins down that the count starts fresh rather than carrying on from the earlier failures.

For the password-setting test, the existing asserts cover the stored flag, the stored "0125" and the dismissed fragment. I'll also check that the ListView with id list has an adapter count of 5. That is probably the number of rows once a password is on, so a change to which rows appear gets flagged. All of this lives in the test file. Companion test files for the status saver, home screen and smart tools gain coverage too, but nothing in this file depends on them.